When the modify-bind-phone screen is recreated, for example on rotation or another configuration change, its destroy step reports an unmodified exit to the caller and then clears the shared static callback. The caller wrongly hears that the user left, and the recreated screen can no longer report anything. Recreation should be invisible to the caller. Only a real finish should report the exit and drop the callback.

Right now onDestroy in ModifyBindPhoneActivity calls iModifyCallBack.onUnModifyExit() whenever the callback is set and successCallBackTag is false. After that it always sets the static iModifyCallBack to null. onDestroy also runs when the system tears the activity down to recreate it. In that case the caller gets a false exit event, and the new instance starts with a null callback. Its later success or exit can then never reach the caller. The doc comment on the field even says that a recreation clears it.

My fix is to gate both the exit report and the nulling on isFinishing(). A recreation keeps the callback and reports nothing. A real finish still reports the exit at most once and still drops the callback, so a later instance cannot fire it again. I also update the field's comment to say this. The timer cancel stays unconditional, because the old instance's countdown must stop either way. If the activity finishes during recreation, isFinishing() is true and it behaves like a normal exit. A test should show two things. First, a configuration change keeps the callback and does not call onUnModifyExit. Second, finishing without success calls it once and then leaves the static field null.